The slideshow save path and the video editor's live preview each build special-effect filters in their own way, and the two have drifted apart. In preview, a "GPUImageMirrorFilter" effect is rendered with the Mirror2 filter, while the saved slideshow uses the plain mirror filter. So what users see while editing does not always match the exported file. Effect filters should be built in one place, so that preview and save pick the same filter for each effect name and mode. The only wanted difference is the save-mode setting used when exporting.

PlayFlow fills in missing filters on each SpecialEffectRes through its own private static createEffectFilter. That method reads getFilterClassName and getReserve1. It builds zoom, gray-to-color and reverse filters with the mode and save mode hard-wired to true, and it builds separate Mirror2 and Mirror filters. For any other name it returns null. PlayControl has a near copy as a private instance method. That copy takes the save flag from its own isSaveMode and returns a plain GPUImageFilter for unknown names. It also folds "GPUImageMirrorFilter" into the Mirror2 branch, and that is where preview and export disagree.

I don't want to patch both copies again and keep them in step by hand. My plan is to make PlayControl's builder public and static, pass isSaveMode in as a parameter, and have PlayControl's own loop pass its isSaveMode field. PlayFlow then calls PlayControl.createEffectFilter(res, true) and loses its private copy and the two mirror imports. I could move the method the other way, into PlayFlow or a new helper class, but PlayControl is the editor's main owner of effects, so keeping it there is the smaller change. In the shared version I split the mirror branches so GPUImageMirrorFilter gets its own class built with mode. I refer to that class by its fully qualified org.cynefen name. There is probably a same-named class elsewhere that an import would clash with, and that needs a look.

One behaviour shifts for save. An unknown effect name used to leave the filter null in PlayFlow, so the same resource was checked again on every pass. Now it gets a pass-through GPUImageFilter. That seems better than a null flowing into the filter chain, but I should check how PlayFlow treats a pass-through filter. I also need to check whether the remaining GrayToColor, Reverse and Zoom imports in PlayFlow are still used, and whether anything else called either old method.

A test should cover each effect name with a given reserve1. It should check that the right filter class comes back with that mode, and that save mode is true when the call comes from PlayFlow. It should check that Mirror and Mirror2 yield different classes, and that an unknown name gives a plain GPUImageFilter and not null.